The network-result helpers are called with inconsistent callback names across view models (success, fail, failed, error, empty, noNetwork), and "succeeded" does not say whether data came back or only an OK status. One clear, uniform naming is wanted, so call sites read the same everywhere.

In this view model, getCode and resetPassword call safeBeanCall with a success lambda and a fail lambda. On success, getCode shows the code_sended toast, marks the image code correct, and starts countDownTimer. resetPassword shows the resetpassword_success toast and posts _resetPWDSuccess. On failure, both only toast the server message. Other view models pass the same kinds of handler under fail, failed or error. The generic success also hides whether the caller reads a returned bean or only cares that the server accepted the request.

The helper signatures are probably being renamed together to onStatusSuccess, onBean, onList, onEmpty, onError and onNoNet. Because most callers pass these handlers as named arguments, each named call site has to move with them or it stops compiling. For both calls here I pick onStatusSuccess rather than onBean: neither reads a payload, only the accepted status. fail becomes onError, and the handler bodies stay as they are. A test should confirm that a successful getCode still toasts, posts the event and starts the timer. It should also confirm that a failure shows only the message and posts no event.